The question-screen binding class, like its sibling binding classes, is written against a data binding API that does not exist under its current names. The base-class calls, the included-layout table, the component type and the layout and id resource references all use short, unclear names, so the class neither compiles against the androidx data binding library nor reads clearly. I want this binding, and the others like it, to build against the real androidx data binding API and standard R references, with its slots, includes and behaviour unchanged.

Today the binding extends WelnoNexBinding but speaks to its base through unclear names. Its constructor takes a `b_2` from `s4` and maps views with `ViewDataBinding.B`. Its include table is a `ViewDataBinding.i_2` filled by `.a(...)`. Children are attached with `G`, and the root is tagged with `J`. The class overrides `l`, `v` and `x`, and then calls `F`. Resource references go through `R.layout_2` and `R.id_2`. From how each one is used, these map onto the androidx library's `DataBindingComponent`, `mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executeBindingsOn` and `requestRebind`. The resources map onto plain `R.layout` and `R.id`.

The underlying problem is that nothing here links to the real library. Adding a shim layer that keeps the short names and forwards to androidx is possible, but it would keep the unclear names alive in every binding and add a second thing to maintain. Renaming at the call sites is the smaller and clearer fix. Each rename is mechanical, and the meaning of every call stays as it is.

The structure has to stay fixed. There are eighteen slots. The includes sit at 8, 9 and 10, under parents 1, 2 and 4. The id views sit at 6, 7 and 11 to 17. The constructor casts slot 1 to the ConstraintLayout root and slot 3 to the content FrameLayout, and passes 3 as the count of observed fields to super. `invalidateAll` still sets `mDirtyFlags` to 8 before invalidating the three includes and requesting a rebind. `executeBindings` still clears the flags and runs nav, tabs and duration in that order. `hasPendingBindings` still checks its own flags first and then each child. I am leaving all of these numbers alone. A mismatch between the count passed to `mapBindings` and the highest slot index would only fail at run time, so I keep the count at 18.

Once the class extends the real `ViewDataBinding` chain, it probably has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So `setVariable` returns true, the way generated code does for variable-less layouts, and `onFieldChange` returns false. I need to confirm that WelnoNexBinding does not already provide them, since a duplicate override would be harmless but misleading.

The same treatment applies to the sibling bindings: TestWebViewBinding, TestInstructionBinding, PostEnrollmentBinding2, and further ones. Each uses the same short names and also needs the `s4.b_2` import swapped. I should still check whether anything else imports `s4.b_2` or refers to `R.layout_2` or `R.id_2`, so those types can go once nothing uses them. The mixed R classes stay as they are: ui R for the toolbar and empty-state layouts, test R for the bottom nav layout and the ids, and payment R in the enrollment binding. Only the nested class names change.

A test should inflate this layout and build the binding. It should then check that `rootLayout`, `contentFrame` and the three included bindings are non-null and of the expected types. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that calling `invalidateAll` again makes bindings pending once more. A compile of the whole module is the main guard, because any leftover short name fails the build.